The NetworkConnectivity class keeps its AirplaneModeSource dependency in a field and constructor parameter named "settings". That name suggests a general settings object and hides what the dependency provides. Readers of isAirplaneModeOn and observeNetwork have to look up the type to understand the calls. The dependency should be named after what it is, so the class reads clearly. Behaviour must stay exactly the same.

Today NetworkConnectivity takes an AirplaneModeSource through its constructor and stores it in a private final field called settings. Two methods use it. isAirplaneModeOn delegates to settings.isAirplaneModeOn(). observeNetwork passes settings to NetworkSocketFactory.getSocketFactory together with the connectivityManager. Nothing is wrong functionally. The name settings just doesn't match the type. That is misleading in a class that also holds a NetworkState and a ConnectivityManager, where "settings" could mean almost anything. I'll rename the field and the constructor parameter to airplaneModeSource, matching the type name, and update the assignment and both call sites.

This is a pure rename inside one class. The constructor's parameter order and types stay the same, so callers that build NetworkConnectivity positionally need no changes. Only the parameter name differs, and Java callers never see it. I'll keep the field private final and leave the other dependencies as they are. No behaviour changes, so no new test is needed. Existing tests that check isAirplaneModeOn delegates to the source, and that observeNetwork passes it on, should still pass.